When several video-pair notifications are showing, tapping an older one opens the app with the data from the most recent notification instead of its own. Each notification should open with its own extras, so users land on the video pair they actually tapped.

Right now the PendingIntent for a video-pair notification is built with PendingIntent.getActivity, a request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. With a fixed request code, every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with each new bundle. So every earlier notification ends up carrying the latest notification's extras.

The request code does take part in PendingIntent identity. Using bean.getNotifyid() as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. That way, a re-post with the same notifyid still refreshes its extras. I prefer this to giving the intent a unique data URI, which would change how resultIntent is matched and resolved.

The catch is that notifyid must really differ per notification. If the sender reuses ids, the collision stays, so that needs a look. A test should post two notifications with different notifyids and different bundles, then check that each PendingIntent delivers its own extras.